The MealFavorite deletion adapter is written against unclear single-letter names: a base class q1.k_2, methods b and d, and statement calls Q and o. It should use the standard Room and SQLite names and the real MealFavorite model, like the other data adapters, so it can be read and maintained.

Today MealFavoriteDeletionAdapter extends q1.k_2 typed on MealFavorite imported from fd. It overrides b() to return "DELETE FROM `MealFavorite` WHERE `name` = ?". In d(u1.f_2, Object) it binds the name at position 1, calling Q(1) when the name is null and o(1, name) otherwise. The sibling adapters for updating and inserting favorites, inserting meals and deleting food are moving to EntityDeletionOrUpdateAdapter or EntityInsertionAdapter, createQuery, bind, and bindNull/bindString/bindLong/bindDouble. This file should match them, so the behaviour stays as it is and only the names change.

I extend EntityDeletionOrUpdateAdapter, rename b to createQuery and d to bind taking SupportSQLiteStatement, map Q to bindNull and o to bindString, and import MealFavorite from com.talnotec.increase.height.heightincrease.model. The SQL text and the null handling stay the same, so a null name still binds NULL and deletes nothing. I keep the cast on Object instead of adding generics, to match the siblings. A test should delete a stored favorite by name and confirm that a null name leaves every row in place.